The widget tests set up a linked couple by hand: sign up A, read A's pin, sign out, sign up B and link, sometimes followed by a fixed wait. Other tests already use a shared helper for this. The widget tests should use it too, so all tests pair users the same way and stop relying on guessed delays.

In this file, noteFromPartner and aPartnerWithoutNotesLeavesThePlaceholder each repeat the same steps. They sign up phone A, capture Users.pin(), sign out, then call Users.link on a fresh signUp of phone B. The placeholder test then waits with Phone.run(1500). Users.couple already does the pairing for the partner and drawing tests, which also drop their own Phone.run waits and, in the partners test, InitCodeBean.getOtherCodePin. That probably means couple now waits for the link to settle itself, and Users.partnerPin() can return A's pin afterwards. I still need to confirm both in Users before relying on them.

So noteFromPartner calls couple(phoneA, phoneB) and sends the note to partnerPin() instead of a locally held pin. The placeholder test drops its fixed wait. The sign-out and the later sign-in as A in noteFromPartner stay as they are. The tests should still show placeholders when no note exists, and render the partner's colour and video notes, without any hand-tuned timing.